The member screen's invitation-code dialog gets the member-price bounds as raw stored integers, in fen. The price is typed in yuan with up to two decimals, so the limits are 100 times too large, and the maximum no longer stops out-of-range prices. The dialog should receive the bounds in yuan, with decimals kept. The screen should also follow the project's move to receiver-style helpers for the payment event and the dialog, so it keeps compiling alongside the other screens.

Today bindInvitationCode hands SPUtils.getIntParams("vipMinPrice") and getIntParams("vipMaxPrice") straight to showAddInvitationCodeDialog. The application stores those keys from codePriceFloor and codePriceCeiling, which are in fen. The dialog's price input is in yuan with at most two decimals. It rejects anything above maxPrice as the user types and checks minPrice on confirm. Given fen, both bounds are a hundredfold too big. I divide each by 100.toDouble(). Because that makes the divisor a Double, the result keeps the fractional yuan instead of truncating, as integer division would. If the audit call fails, the stored values are kept. If nothing was ever stored, the bounds come out as whatever getIntParams returns by default, which I still need to check, since a zero ceiling would block all input.

Other screens such as MineFragment are moving helpers to receiver-style calls, for example jumpToActivity without the fragment argument and mActivity.showRecommendAccountDialog(). Here I drop the explicit context argument from sendVolcanoEvent and showAddInvitationCodeDialog. In the WeChat onPaySuccess callback the old `this` pointed at the anonymous listener, not the activity. With the receiver form, the call resolves to the enclosing MemberActivity, which is probably the intended context. I still need to confirm that the helper declarations really take an activity receiver and a Double for the prices. A test should check that 100 fen gives a bound of 1.0 and 150 fen gives 1.5, that typing above the ceiling is refused, and that confirming below the floor is rejected.